The phone-binding screen shown after a third-party login no longer matches the API client interface or the phone-number input widget it uses. The endpoints for avatar upload, sending the SMS code and binding the third-party account have new names, and the phone input widget reads its text through a different accessor. As a result the screen does not build. The forgot-password, registration and live-publish screens have the same problem. The bind-phone screen should work against the current interface and widget and behave exactly as before: the same 11-character gating, the same validation and the same requests.

Right now the screen calls apiClient.getApi().uploadAvatar for the avatar, sendCode for the SMS code and bindThirdAccount to finish the third-party login. It reads the phone number with binding.phoneNum.getText() in the text watcher, in sendCode() and in bindPhone(). The API interface now exposes these endpoints as upload, sms and ftlogin, and the phone widget exposes getInputText. The old calls no longer resolve. Some of the new names are unclear, but they are what the interface offers, so I follow them.

I could add the old method names back to the interface as aliases instead. That would leave two names for each endpoint. The sibling screens are also moving to the new names: ForgetPwdActivity uses sms and queryPass, LivePublishFragment uses upload, and RegistActivity uses getInputText. So the cleaner fix is to update the call sites here. The verify-code field is a plain EditText and keeps getText().toString().trim().

A few things still need checking. The watcher enables getCodeButton and confirmButton only when the length is exactly 11. That is only correct if getInputText returns the bare number and not something with separators, so I'll confirm that in the widget. RegexUtils.isPhone still runs again in sendCode() and bindPhone() before any request. ftlogin gets nine arguments: openId, loginType, token, phoneNum, verifyCode, headImageUrl, userName, deviceId and selectedTag. I have to make sure the interface declares them in that same order, because swapped String parameters would compile without complaint. The ApiErrorHandler types stay CodeMsgDataBean and UserRegistByThirdAccountResultBean, so sms and ftlogin have to return observables of those beans. Any remaining callers of the old names elsewhere also need a look.

Beyond a clean build, a test should show four things. Typing 11 characters enables both buttons, and any other length disables them. An invalid number still shows please_input_right_phonenumber and makes no request. sms receives exactly the entered number. ftlogin is called with the nine values in the right positions, including headImageUrl staying null if no avatar upload succeeded.